When a device chosen in the Link Manager is removed from the network before a learn or clear-all-bindings job runs, the job logs an exception but still ends in success, which misleads the user. The job should end in the failed state instead. Device lookups should also always use the current network's link manager, never one held over from an earlier station.

Today `linkMgr` is a public static on the learn job. The static `getDevice(BindingInfo, BBacnetDevice)` fills it the first time from `LinkUtil.getLinkManager(bdev)` and reuses it after that. So once one station or network has been used, later lookups walk the device list of a stale parent. The test harness has to null it out by hand before every run, which is a sign the caching is wrong. I will make `getDevice` fetch the link manager from `bdev` each time into a local. The field becomes a private instance field, which ties it to one job rather than the whole process. I still need to check whether anything outside the class assigns or reads the static field, and the harness reset has to go. Keeping the cache and clearing it per run would only hide the problem.

The other problem is in a catch of `RuntimeException`. It prints the stack trace and then falls through, so a vanished device counts as success. Setting `this.failed = true` there makes the job end failed. Tests should cover a selection whose device is removed after it is chosen, for both learn and clearAllBindings, and expect the failed job state. They should also check that bind and refresh on a network with no devices still end in success, so the change does not mark empty work as failure.